The recorder module no longer compiles against the current shared framework. Several helpers it relies on have been renamed or reshaped: the permission-result handler, the permission-denied status code, the app background/foreground callback registry, and the background task executor it uses to run the PCM recording loop. Recording should keep behaving exactly as it does now. The same permission checks and failure codes should reach callers, background detection should be registered and removed once, and PCM capture should still run off the main thread. The module just needs to build and run against the updated APIs.

RecordModule currently forwards permission results through PermissionUtils2.onPermissionsResult and reports a system-permission refusal with StatusCodes4.PERMISSION_DENIED. Code 201 is kept for a dynamic-permission refusal. It registers and unregisters iBackCallback through AppStateMonitor.AppStateRegistry, guarded by the isRegListenApp flag in handleStartRecord and resetRegListenBackground. It hands the PCM write loop in startPCMRecordProcess to TaskExecutor3.INSTANCE as an anonymous Runnable. The shared classes have moved on. The permission entry point is now handlePermissionsResult, the status constant is CODE_PERMISSION_DENIED, AppStateMonitor exposes its registry as a singleton INSTANCE, and the executor to use is TaskExecutor2.INSTANCE, which apparently expects a RunnableTask rather than a plain Runnable. Each call site is a one-line switch, and the imports change with them: TaskExecutor3 goes, and RunnableTask and TaskExecutor2 come in.

I'm not adding adapter shims or keeping the old names alive. The module is the consumer, so pointing it straight at the current API is the smallest and clearest fix. I'm assuming, and need to confirm, that CODE_PERMISSION_DENIED carries the same numeric value PERMISSION_DENIED had. Otherwise callers would see a different failure code for a system refusal. I also want to confirm that handlePermissionsResult has the same semantics as the old call. The isRegListenApp guard stays as it is, so repeated stops still won't remove the callback twice. The anonymous class keeps its run() override, and its body, including the OutputStream handling, is untouched. I should also check that RunnableTask does not require any extra method to be implemented.

Tests should pin a few things. A system-permission denial yields the CODE_PERMISSION_DENIED payload and a dynamic denial yields 201. Starting recording registers the back callback once, and stopping twice unregisters it once. A PCM recording started through the new executor still writes its output file.